In the async shopping services, the retry logic names its local Timer `timer1` and its TimerTask `timer2`. These names are misleading: the second one is not a timer but the task that performs the retry. The variables should get clear names that say what they hold, in every service that uses this pattern. Behaviour must not change.

The retry block in this service checks `_retryAble` and `_count > 0`, then decrements `_count`. It creates a new Timer and an anonymous TimerTask, and schedules the task once after `_delay` ms. Inside the task, exceptions are printed, and the finally block cancels the timer. The code is fine, but the names `timer1` and `timer2` suggest there are two timers, when there is really one Timer and one retry task. That makes the cancel in the finally block and the schedule call harder to read than they need to be. I'm renaming them to `timer` and `retryTask`.

I'm keeping this as a pure rename rather than pulling the block into a shared helper. The same block appears in the coupon-by-order, coupon-info and default-address services. Each has its own Failure/myExpired handling in the else branch, so I rename the variables consistently across all of them and leave the structure alone. The listener paths are untouched. Nothing new needs testing; the existing retry-count and delay behaviour should still pass unchanged.